Two editor behaviours need fixing. First, after someone taps a cell, opens the photo dialog and cancels it, tapping a frame cell no longer opens the photo dialog. Cells should always ask for a photo, whatever happened to the previous dialog. Second, pressing OK on an empty text panel shows a "Please enter text" toast and keeps the panel open. Instead it should close the panel, return to the main layout and add no item. The editor tests should cover both behaviours through the window. They should also reorder layers by a real drag and select a layer by tapping its row.

Today a cell responds to a tap only if `MainGame.isClipingCallChoose` is true. In `ClipingRectangle`, the inner rectangle's `onAreaTouched` calls `onTap()` on action-up only under that flag. Cancelling the photo dialog probably leaves the flag false, so every cell goes dead afterwards. Resetting the flag on each exit path of the dialog would work, but it is easy to miss one. The flag adds nothing the dialog does not already handle, so I want the action-up on the cell to call `onTap()` unconditionally. I also want to check whether anything else in `MainGame` reads `isClipingCallChoose` before relying on it or removing it. Since the class doc comment describes the tap behaviour, I am dropping it rather than leaving it to drift.

On the text side, `FragmentInputText.onClick` trims the input and toasts when it is empty, keeping the panel up. The intended behaviour is that OK always closes, and an empty entry simply yields nothing. So OK will call `mIBitmap.onCompleted` with null when the text length is zero, otherwise with `createBitmapText(text)`, and then `close()`. The `UtilLib` import goes away with the toast. The catch is that the text is no longer trimmed, so whitespace-only input now has nonzero length and still becomes a text item. Null now reaches the `IBitmap` callback, so I need to look at `MainGame`'s handler. It must accept null, add no layer, and still restore the main layout so `topLayerMain` ends up GONE.

For the tests, I am adding `aCellStillAsksForAPhotoAfterTheCameraDialogIsCancelled`. It taps slot (6, 6) in the bottom bar and presses `btnCancel` on the latest dialog. Then it taps the centre of the first cell and asserts that a new, different dialog appears and that it is a `DialogChoosePhoto`. The text test becomes `textBecomesAnItemAndEmptyTextAddsNone`. An empty OK must hide `topLayerMain` and leave the layer list empty. Then the test reopens the panel, waiting until `mFragmentInputText` is a new instance with a view, enters "Hello", and expects one item.

The layers test currently shortcuts through `game.listLayer.drop(0, 1)`, which bypasses the actual gesture. I want to drive it through the decor view instead. I find the first row's location in the window and press at its centre. I move down in nine steps of 8 px with a short idle between them, then release at y + 72. The list's drop animation keeps reposting itself until its time runs out, and with a paused looper the clock would not move by itself. So I advance `ShadowPausedSystemClock` by 10 ms and run one main-looper task, 100 times, before asserting that `first` now sits above `second` in `mRectangleEditor`.

The same test then taps at the first row's original position and waits 300 ms. The wait probably keeps the tap clear of the preceding gesture. It asserts that `getmSpriteSelectEditor()` is `first`, which pins down that tapping a layer row selects its item. Deleting via `btnDeleteLayer` on row 0 should then leave one layer. `ShadowToast` is no longer used, and I am bringing in `Looper` and `Duration` for the frame loop.

There are edge cases I want the tests to hold. The drag distance must be enough to cross the second row's midpoint. If the rows are taller than the movement, the drop lands back in place and the ordering assertion fails, which is the signal I want. The animation loop count is only an upper bound, and extra `runOneTask` calls on an empty queue should be harmless, though that is worth confirming in the shadow. If either the cancel path or the null text path regresses, these tests fail through visible behaviour rather than through internal calls.